The drop-item screen still depends on the old local drop-item model and adapter, which are giving way to the shared game-data types in the com.dh.m3g.m3game package. The other data screens, such as the hero detail, map detail and boss info pages, are moving to those shared types too, and their return control is becoming a generic view instead of a Button. The drop-item screen needs the same treatment so it builds and behaves consistently with them. Its normal, hard and legendary tabs must keep listing the same items in the same order.

Right now ActivityDropItem keeps its return control as a Button, cast from findViewById(R.id.drop_item_return). It fills its three lists with a local DropItem model and shows them through a local DropItemAdapter. fillItems walks allItems, casts each entry to DropItem, and filters on getDifficulty() containing "困难" or "传奇". containsItem compares getId() to drop duplicates. The normal tab takes items with neither marker. The hard tab takes "困难" items first, then the unmarked ones. The legendary tab takes "传奇" items, then "困难" items, then unmarked ones.

The need comes from the move to shared entity classes in com.dh.m3g.m3game. The drop-item entity there is DropItemEntity, with getDifficult() and getItemId(), and the list adapter is DropItemListAdapter. If the rest of the project, including BossDatabase, now produces these entities, then casting allItems entries to DropItem would fail at runtime, or the class would simply not compile once the old types go away. The sibling screens are being ported the same way: HeroInfo with getAvatar and getDifficult, GameMapInfo with getBoss and getIcon, BossSkillListAdapter. It makes sense to keep this screen in step with them.

I'll handle it as a straight rename and leave the filtering alone. Every cast becomes DropItemEntity, every getDifficulty() becomes getDifficult(), and every getId() becomes getItemId(), including inside containsItem. The three init methods build a DropItemListAdapter in place of DropItemAdapter. I considered keeping DropItem and adding a converter, but that means two models for the same data. The other screens don't do that either, so a direct switch is cleaner. The return control becomes a plain View without a cast. The layout's drop_item_return may no longer be a Button, and a Button cast would then throw in initViews. setOnClickListener only needs a View anyway.

On edge cases, the lists stay raw Lists, so the casts only hold if allItems really holds DropItemEntity objects. I need to check that the BossDatabase query feeding allItems returns that type now. getDifficult() must also behave like the old getDifficulty() and return a string. A null there would throw on indexOf, same as before, so I'll check what the entity returns for items with no difficulty recorded. containsItem still skips the scan when the key is null. A null getItemId() therefore never counts as present, so such items could be added more than once. That matches the current behaviour with getId().

Other parts still need a look. The layout for drop_item_return, DropItemListAdapter's constructor taking a Context and a List, and any leftover references to DropItem or DropItemAdapter elsewhere all need checking. The old classes can probably be deleted once nothing uses them. The new imports for DropItemEntity and DropItemListAdapter go next to the existing BossDatabase import. The Button import may end up unused and should be checked.

A test should load a map with a mix of unmarked, "困难" and "传奇" entities, some sharing an item id. It should pin down that normal holds only unmarked items, hard holds hard items followed by unmarked ones, and legendary holds legendary, then hard, then unmarked, with no duplicate ids in any list. It should also check that the activity opens without a ClassCastException on the return control and that tapping it still runs the return handler.